The phase animator drives `phaseX` by handing `ObjectAnimator` the string name "phaseX". That depends on a runtime lookup for a matching setter. If the lookup fails, the animation silently does nothing. It can also break when the setter is renamed or removed. `phaseX` should reliably animate from 0 to 1 over the given duration.

Right now `createAnimator` calls `ObjectAnimator.ofFloat(this, "phaseX", 0f, 1f)`. That makes the framework find a setter for `phaseX` by name at runtime. `phaseX` is a public float field, and I still need to check whether a `setPhaseX` method exists and keeps that name in every build. When the lookup misses, the animator just logs and leaves `phaseX` unchanged, so charts stay stuck at whatever phase they had. I'd rather not depend on naming conventions at all. A private static `Property<PhaseAnimator, Float>` can read and write the field directly, and `ofFloat(this, PHASE_X, 0f, 1f)` then needs no lookup. Keeping the string and adding a setter would still leave a name-based dependency, so I'm not doing that.

The property's `set` unboxes a `Float` into the float field. `ObjectAnimator` always supplies a value, so null shouldn't occur there. `phaseY` is still left untouched. The interpolator, duration handling and update listener wiring don't change. A test should run the animator and check that `phaseX` ends at 1 and actually moves through intermediate values, while `phaseY` keeps its prior value.